The parameter names on SafeCheckPresenterImpl's code request and verification methods (types/value, userside/telephone/code) do not say what callers pass. This makes it easy to pass arguments in the wrong order. They should read clearly as phone, type and code, matching the other presenters that request codes.

In SafeCheckPresenterImpl, pGetCode takes types and value and hands them on to the model unchanged. pCodeVertify takes userside, telephone and code. These names are unclear and probably out of step with the contract and model signatures. The login presenter is already moving to a phone-plus-type naming for pGetCode, and the receiving presenter to mobile-plus-type, so the safe-check screen should read the same way. I'll rename pGetCode's parameters to phone and type. For pCodeVertify I'll use phone, code, type, and forward them to mModel.mCodeVertify in that same order.

Renaming pGetCode's parameters doesn't change its behaviour, since the order stays the same. pCodeVertify is the same: its argument order does not change either. Still, I need to check the contract interface, mCodeVertify in the model, and every caller in the view. Otherwise the name code could sit where callers pass a phone number. A test should check that pCodeVertify delivers phone, code and type to the model in exactly that order.